In the post-task screen, the tab choices are handled with bare numbers: the click listener checks 3 and 4, and the popups are opened with 2, 3 and 4. The custom reward amount is stored in a field named customScore, even though it holds a reward and not a score. This makes the reward, score and date handling easy to confuse. Behaviour should stay exactly the same, but the code should say which tab and which value it means.

Right now PostTaskOptionClickListener.onClick branches on adapter.currentTab == 3 and == 4. PostTaskActivity already has TAB_SCORE, TAB_REWARD and TAB_DATE, and a comment there says the literals 2, 3 and 4 match them. So I'll use PostTaskActivity.TAB_REWARD and TAB_DATE in the listener. I'll also pass TAB_SCORE, TAB_REWARD and TAB_DATE to showChoicePopup and drop that comment, since it exists only to explain the numbers. The reward tab's value is kept in customScore, which clashes with TAB_SCORE. I'll rename it to customReward everywhere it is used: the declaration, where it starts at -1; the summary code that returns "" when the value is <= 0 and otherwise appends 元; the comments there; and the three assignments in the listener.

The parsing logic stays as it is. The last row parses the trimmed customInput, a NumberFormatException gives -1, and any other row resets the value to -1. The customDays handling is also unchanged. I should search for other users of customScore, such as validateInput or the submit path, and rename them too. In the same spot I'll remove the redundant (View) cast on level1Divider. A test should check that choosing the custom reward row with "12" shows 12元, and that with "" or "12a" it shows an empty summary.